The password-reset screen still imports its toast and loading-dialog helpers from the old top-level `util` package, and it still calls the old resource-id toast method. Other screens have moved to the consolidated `app.util` helpers and the renamed toast API, so this screen is now out of step with them. It should use the same helpers and naming. Its validation toasts must keep showing the same string resources in the same order.

Today the screen imports LoadingDialogUtil and ToastUtil from the bare `util` package. Every validation message goes through ToastUtil.showRes with an R.string id. That covers an empty phone, an empty password, an empty confirmation, a code whose length is not 6, and an empty phone when a code is requested. Elsewhere the helpers now live under `app.util`. In the new ToastUtil, a call with a resource id is named show, and a call with a ready string is named showText. This is why other screens switch their former show(String) calls to showText. So this file has to follow: I repoint the two imports and rename each showRes call to show, keeping the same resource id. The order of the checks and the early returns stay exactly as they are.

I am renaming rather than keeping a showRes alias in the new class. An alias would leave two names for one behaviour. A missing name also makes the compiler flag any call site I miss. The subtle risk is overload choice. Every call here passes an int resource id, so show(Context, int) is the intended target. If some call in this file passes a String to show, it probably needs showText instead. I'll scan the parts of the file I'm not editing for that, and for any LoadingDialogUtil.createLoadingDialog call, which other screens now write as create. A test should check that each failed validation shows its specific string resource and stops before the request is sent.